The home screen offers no way to reach the AI cut-out screen. The screen exists, but a user on the main menu cannot open it. The home menu should get an "AI cut-out" button. Tapping it should let the user pick a photo from the app's own photo picker. Once a photo is chosen, the cut-out screen should open with that image loaded. Backing out of the picker without choosing anything should return the user to the home screen and do nothing else.

The home activity, Kindlenewclass32, launches its other screens through openScreen. That method shows the interstitial when one is ready and then calls startActivity. The cut-out screen, CutCutActivity, needs an image path before it can start, and the home screen has no path to give. So the button cannot go straight to CutCutActivity. It first has to round-trip through PhotoSelectionActivity and read back the "imgUrl" extra that the picker returns. I'll add openCutCut(View) so the layout button can wire to it through onClick. It will start the picker with startActivityForResult under a request code of its own. Then onActivityResult will check three things: that the code matches, that the result is RESULT_OK, and that data is non-null. Only then does it hand the path to CutCutActivity as "path". I'll send that last launch through openScreen and not a bare startActivity, so the ad behaviour stays the same as every other home button. A cancelled pick, or a null Intent, simply does nothing.

The home layout probably needs a Button inside the homebuttons container, with a new home_ai_cutout string. That still needs checking in the resources. For the test, I'll build the home activity under Robolectric and find the button by its label text. After a click, the test should see a for-result start of PhotoSelectionActivity. It then feeds back RESULT_OK with an "imgUrl" and asserts that CutCutActivity starts carrying that same value as "path".